The import block at the top of this Java file is out of order. The `ServerVersion` import from the `com.bradeno.park.tool` package sits among the `com.bradeno.park.ui` imports. It should be regrouped so the list reads consistently and later import edits produce cleaner merges, with no change in behaviour.

At the moment, `com.bradeno.park.tool.ServerVersion` is imported after the run of `com.bradeno.park.ui.*` imports, just before `com.bradeno.park.widget.chart.HBarChart`. Alphabetically `tool` comes before `ui`, so the line breaks the grouping. The likely cause is an earlier hand edit or merge that appended it without re-sorting. I'm moving it up so it sits right before the first `ui` import, `BaseCameraMonitorActivity`, and after the `com.google.gson.JsonObject` line. I'm not rewriting the whole block.

The imports above it also aren't strictly sorted. The `com.google` line comes before `com.bradeno`, and `android.support` follows `android.widget`. Running the IDE's full organize-imports would reshuffle those too, and I'd rather keep this change to the one misplaced import. Import order has no effect on compilation or runtime, so nothing else in the file or project needs to change. The only check is that the file still compiles, which is the only thing a test would confirm here.